In UserAuthPreference, the methods that save objects into preferences name their incoming object parameter `key`. The objects are an OAuth token, profile data and login details, so the name is misleading. The class also uses constant names such as OAUTH_TOKEN and EMAIL as preference keys, and a reader can easily mistake the parameter for a preference key. I want these parameters to have a name that says they carry the data being stored. This makes the save methods easier to read next to their getters, and it should not change any behaviour.

Three storage methods take an object parameter called `key`: putOauthTokenDetails receives an OauthTokenDetails, putProfileData receives a TestProfileData, and putloginDetails receives a UserDetails along with the isLoginDemo flag. Each one reads fields off that object and passes them to putdata together with a constant such as OAUTH_TOKEN, ADMIN_PROFILENAME or PASWD. In that call the constant is the actual preference key, and the object only supplies the value. Calling the object `key` turns this upside down and makes every line look like it stores a key under a key.

The matching getters, for example getProfileData, end with `return details;`, so the class already calls these objects "details". I'll rename the parameter to `details` in all three methods. A name tied to each type, such as `profile` or `user`, would also work, but one shared name keeps each put method in step with its getter. The rename covers every use inside the bodies. That includes the direct field access `refreshToken` in putOauthTokenDetails, which has to become `details.refreshToken` along with the getter calls. In putloginDetails it covers the `getEmail().split("\\|")` call, where the email holds "groupId|email".

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change, and overload resolution stays the same. I have to make sure no local variable or field named `details` already exists in these method bodies and would clash or be shadowed. None of the three bodies declares one. Nothing else needs to change. In particular, the split of the email, the group-length checks, and the literal "demo" key written with isLoginDemo all stay exactly as they are.

Since the behaviour is identical, a test would only guard against a slip in the rename. It should store a known OauthTokenDetails, TestProfileData and UserDetails, then read them back through the getters and check that every field round-trips, the refresh token included. It should also check that an email of the form "groupId|email" still ends up split into GROUP_ID and EMAIL.